When a sprayer answers the pairing request by saying it is paired, the app should show the pairing success screen and save the sprayer's address as a paired device. The scan-to-home test should prove that this happens from the sprayer's own answer, not from a forced UI state.

Right now the scan test reaches the success screen by writing PairingState.POWERED_SUCCESS straight into the confirm fragment's viewModel.uiState and flushing transactions. That skips the real path: the sprayer's paired answer, which probably arrives through CallbackDispatcher kind 12 as PAIRING_SUCCESS. The UiStateObserver only navigates to TUTORIAL on POWERED_SUCCESS, so that answer currently goes nowhere. I will make the observer handle PAIRING_SUCCESS together with POWERED_SUCCESS. The paired-device saving should probably be checked in the view model path as well.

In the test, I will drop the direct state write and let the reporter's answer drive the flow. The answer comes back asynchronously, so one idle() is not enough. Instead I will loop: idle the main looper and sleep briefly until ConfirmationSuccessFragment sits in mainContainer, or until about five seconds pass. Then the test asserts that prefs.pairedDevices() equals exactly the sprayer's MAC, and it keeps the step where skipping the tutorial goes home. ConfirmConnectionFragmentTest should get the same kind of loop, waiting instead for the navigation to reach TUTORIAL, and the same assertion.